The search screen has drifted out of step with the reworked search view model. It still listens to an event stream, calls a retry action and reads a load-more flag that the view model no longer offers, and it tracks searches with the old analytics event. Searching, tracking a query, retrying after an error (from the full-screen error and from the error sheet) and paging should all keep working against the view model's current API. Without that the screen does not build.

Right now SearchScreen collects viewModel.searchEvents inside a LaunchedEffect keyed on the view model. It filters for SearchViewModel.Event.Searching and tracks AnalyticsEvent(event.query). It switches on search.presentation.SearchState and wires both ErrorContent and ErrorBottomSheet to viewModel::retry. It reads viewModel.isLoadingMore for paging. The view model now emits SearchState.Searching on queryEventsReadOnly. Its loading, error, query and state holders are public, state is typed SearchState2, and it has retrySearch, which refetches query.value, plus dismissError. So the screen has to follow those names.

SearchState2 has the same shape the screen already matches on: Idle, Loading, Empty, Error and Content. I import it under the alias SearchState so every when branch stays as written and I don't have to rename each reference. That alias would clash with the view model's nested SearchState, so the collector refers to SearchViewModel.SearchState.Searching by its full name. That keeps the two types apart. Tracking moves to SearchAndCartEvent with the same query argument. Both retry entry points go to retrySearch, so the sheet and the full-screen error behave the same. The load-more indicator now reads viewModel.loading. Because that holder is a nullable Boolean, how its null, true and false values turn into isLoadingMore still needs a careful look.

A test should pin down four things. Emitting a search tracks exactly one event carrying the query. Retry from either error surface refetches the current query. Dismissing the sheet clears the error. The load-more indicator is on only while a next page is actually loading. Retrying with a query below the Idle threshold also deserves a check, since retrySearch passes query.value straight through.